The sign-up and password-reset code entry screen still runs on the old account contract. Its view interface and presenter have been superseded by the phone-registration view and presenter that the account module is moving to, and the reset-password screen it opens is being moved to that set too. The screen also calls a build-tool desugaring runtime helper to log a failed resend. It should work against the current phone-registration contract and presenter, with its success and error behaviour unchanged: the verify dialog, onboarding after sign-up, clearing or refocusing the code field, and re-enabling resend.

Today RegisterCompleteActivity extends the raw JalveVanActivity and implements CompleteView. Its callbacks are showVerifySuccess, which opens the MaterialDialogBuilder dialog with the verify_success text. onRegisterSuccess tracks the analytics event, hides the keyboard and posts a RegisterEvent. clearCodeInput empties codeInput and brings the keyboard back after 200 ms. focusCodeInput only brings the keyboard back after the same delay. createCompletePresenter builds a CompletePresenter and hands it back typed as ResultErrorView. The resend countdown's error branch logs through ThrowableExtension.printStackTrace and then re-enables resendButton.

The need comes from the account module moving to new view contracts and presenters. CompleteView and CompletePresenter belong to the old set, and the reset-password screen reached from here is moving to the newer set at the same time. If this screen stays behind, it is tied to types that are being retired. I'll have it implement PhoneRegisterView and create a PhoneRegisterPresenter. The ThrowableExtension import is a desugaring runtime class and should not be called directly from app code, so a plain throwable.printStackTrace() is the right replacement.

The new interface names its callbacks after presenter outcomes rather than UI actions, so each method gets renamed and keeps its current body. showVerifySuccess becomes onSendCodeSuccess. onRegisterSuccess becomes onLoginSuccess, because sign-up logs the user in as well. clearCodeInput becomes onRegisterError. focusCodeInput becomes onSendCodeError. I considered keeping the old UI-style names and adding forwarding methods, but that would leave two vocabularies side by side. A thin adapter presenter was the other option, and it would keep the old contract alive, which is the thing being removed.

I'll also pass type arguments to JalveVanActivity: RegisterCompleteActivityBinding and BasePresenter, matching how the other migrated screens declare themselves. With that in place, the explicit ((RegisterCompleteActivityBinding) binding) casts are probably redundant. I'll leave them for now to keep the behaviour identical and the change narrow. createCompletePresenter still returns ResultErrorView, so PhoneRegisterPresenter needs to satisfy that type; I need to confirm it does. Everything that used to call the old methods is inside the old presenter. Still, the new presenter has to call the renamed methods at the matching moments, and I need to check that too. In particular, a register failure must reach onRegisterError so the field is cleared, and a send-code failure must reach onSendCodeError, which only refocuses the field.

On edge cases, the two error paths differ on purpose: a bad code clears the input, while a failed send leaves whatever the user typed. Swapping them would wipe the user's input on a network hiccup, so the mapping has to be exact. The resend error branch must still re-enable the button after logging; otherwise the user can be locked out of resending. Reset mode still relies on the ResetPasswordEvent subscription, and the reset screen posts that event before it finishes. Its rename to onPasswordResetSuccess must not drop that post.

A test should pin down the following. onSendCodeSuccess shows the verify dialog. onLoginSuccess posts RegisterEvent and tracks the member id. onRegisterError empties codeInput and schedules the keyboard, while onSendCodeError schedules the keyboard without touching the text. A failing resend leaves resendButton enabled. One more check is that PhoneRegisterPresenter routes each outcome to the intended callback.